The home screen's toolbar, like those of several other screens, is exposed to code only as a plain view (some screens use the stock AppCompat toolbar instead). Each screen has to handle its toolbar differently. All these screens should share one common toolbar component with a real type. Then its behaviour stays consistent and callers can use it directly, without casts or digging into child views.

Right now `BottommenuHomeBinding` declares `toolBar` as `android.view.View`, and its constructor takes a `View` in that position. That probably means the home layout pulls the toolbar in as an untyped include. Any fragment code that sets the title or navigation has to cast or look up children by id. Other screens are inconsistent too: media and subscriptions expose an `androidx.appcompat.widget.Toolbar`, while series, cartoons, comments, help and the OTT inner list also expose a bare `View`. I want every one of them to use the shared `tv.sweet.player.mvvm.util.ToolbarCustom` widget, so the binding's `toolBar` field and constructor parameter carry that type. I prefer this over keeping the include and casting at each call site, because a cast only fails at runtime.

The home layout XML has to switch to the custom widget. I also need to check every caller of `binding.toolBar` in the home fragment and the other fragments. Calls such as `setSupportActionBar` are a particular concern, since `ToolbarCustom` may not extend the AppCompat toolbar and they could break. A test should inflate the home screen and confirm that `toolBar` is non-null and is a `ToolbarCustom`. It should also confirm that the title and back behaviour still work as before.